The compare-cities screen and its wiring have names that say the wrong thing. The presenter is imported under an alias that differs from its real class name only in letter case. A field called appPreferences actually holds a ViewModelFactory. The injector has methods named for one dependency that set another, so it needs doc comments to explain itself. In the cities dropdown adapter, the field called filteredItems holds the full unfiltered list. Every name should say what it holds or sets, so the code can be read without those explanations. Behaviour must not change.

Today the fragment imports CompareCitiesPresenter under the alias ComparecitiesPresenter and uses that alias in the BaseFragment type parameters and in createPresenter. The two names differ only in case, so the alias adds confusion and nothing else. The injected appPreferences field is typed ViewModelFactory. The injector's injectPriceRepository writes citiesRepository, injectViewModelFactory writes schedulerProvider, and injectErrorHandler writes sharedPrefsHelper. Every mismatch except injectPriceRepository carries a doc comment saying which field really gets written. Smaller things add to the noise: showCityData takes a parameter named `it`, which reads like a lambda receiver; a click listener wraps `it` in needless parentheses; and the themed inflater in onCreateView is called inflateLocalView.

I'd rather rename than add more comments. The comments exist only because the names are wrong, so once the names match the fields they can go. The fragment imports the presenter by its real name. The factory field becomes viewModelProviderFactory. The injector methods become injectCitiesRepository, injectSchedulerProvider and injectSharedPrefsHelper, with their parameters renamed to match. injectProviderFactory already reads sensibly, so it keeps its name, and only its parameter and the field it writes change. The CityInfo as CityData import alias in the fragment still needs a look, but I'm leaving it alone here.

The renames reach other files. The injector writes instance.appPreferences directly, so the field rename breaks it unless it changes at the same time. The component implementation calls the old injector method names, so those call sites move too, in the same order with the same providers. Any other read of appPreferences in the fragment probably needs the new name as well; the compiler will catch any I miss. The adapter gets the same treatment. Its City2 alias goes and CityInfo is used directly. filteredItems becomes allItems, since the comment above it and the filter logic both treat it as the full list. The bindView parameters become position and parent. findViewById<TextView> replaces the casts through View, which removes a redundant cast without changing the result.

Behaviour has to stay the same. Keeping the structure is what guarantees it. showCityData still returns with "Selected cities data not found !" when the list is null, empty, or has fewer than two entries, and it still logs the serialized list first. The themed inflater path still clones with the same ContextThemeWrapper. In the adapter, an empty constraint still hands back the same full-list object, so items and allItems still share it afterwards, as the comment notes. I'm not touching that sharing.

There's little new logic to test. What matters is that the project compiles and that injection still fills every field with the same provider as before. An instrumented or unit check that creates the fragment through the component and asserts citiesRepository, schedulerProvider, sharedPrefsHelper and viewModelProviderFactory are non-null and of the expected types would catch any swap. For the adapter, a filter test should confirm two things: an empty constraint returns the full list, and a non-empty one narrows it.